The notification-permission sync step for the general settings screen is built on the app's own coroutine base class and continuation type, not on the standard Kotlin coroutine runtime. That keeps it apart from code that expects real Kotlin continuations. It should be a standard suspend lambda taking and returning Kotlin continuations, with unchanged behaviour when it runs. Several other coroutine steps in the app need the same treatment.

NotificationPermissionSync currently extends LambdaImpl and passes around the app's Completion type. Its constructor takes a Completion and calls super(2, continuation). create returns a fresh instance wrapping the fragment. invoke casts its second argument to Completion, creates a new instance and runs invokeSuspend with UnitValue.INSTANCE. Nothing in that logic is wrong. The problem is the types: code that expects kotlin.coroutines.Continuation cannot hand one to this class, and it cannot accept the result back, without casting or adapting. The same pattern appears in RestockPackScrollJob, DeleteInventoryItemContinuation and the activity and fragment menu item setups, which use Completion, SuspendCallback or Resumable. So the sensible fix is to move all of them onto SuspendLambda and Continuation together, not to add an adapter around each one.

For this class the change is limited to the superclass, the imports and the Continuation type in the constructor, create and the invoke cast. The body and invokeSuspend stay as they are, and create still builds a new instance for each call. I still need to check that SuspendLambda's two-argument constructor and create signature match what the class uses. Every caller that builds NotificationPermissionSync with a Completion must now pass a Kotlin Continuation. A test should invoke the step with a fragment and a continuation and check that the notification controls end up matching the permission state, just as they do now.